The web screen tests have to push the backend's address into a process-wide "server.images" system property before opening the screen, and clear it again afterwards. This couples every test to that global setting. Opening the screen should need only the app and a link.

Today WebActivityTest.open takes the BackendServer and sets System property "server.images" to server.url("") before setting up the content provider and VKLocationManager. WebActivityTest.close stops the server and clears that property. JSInterfaceTest borrows both helpers. A system property is global state. If a test forgets close, or fails before reaching it, the value leaks into later tests in the same process. Other changes probably move the image address somewhere the app configures directly, so the tests no longer need to set it. I will check that the app really stops reading "server.images".

With the property gone, close would only call server.stop(), so I will remove it. Each tearDown will stop its own server. open drops its server parameter, and both tests call it with just app and link. Each test still starts its own BackendServer in setUp. The tests should show the screen and its bridge still loading without the property set.